Several Android test classes each keep their own private copy of the same backend plumbing: a way to wait for an API wrapper's listener, and a recipe for registering, validating and logging in a user. The copies have drifted apart. One only waits, another also accepts a shown message, and none of them matches the shared backend test helper. The finding-jobs and profile tests should rely on the shared helper instead, so that every test waits for and creates users in one consistent way. The shared helper's methods should be callable without having to declare checked exceptions.

FindingJobsTest has a private loggedIn(email, phone, invitation). It starts the backend through AppDriver, builds a User named Jordi Vila with password "secreta1" and zip "08001", and then runs three steps through its own generic call. It registers the user, validates with Backend.issuedCode(email), and asserts that the login answers LoginResponseType.OK. Its call wraps an ApiListener, waits with AppDriver.waitFor until either callback fires, and asserts success. ProfileJobsTest has a near-identical call, except that its wait loop also accepts any message() it sees. BackendTestHelper already offers run and call. These idle the main looper, dismiss the latest showing dialog, and give up after 20000 ms. So the project has three waiting strategies that answer the same question in slightly different ways.

I will remove both private call copies and the loggedIn recipe. The two FindingJobsTest cases will create their user through the helper's user-creation method, passing app, the email, the phone, the invitation code (or null) and one more value. I give each test a distinct value there, "3310AAA" and "3310BBB", so the two users do not collide. ProfileJobsTest will statically import BackendTestHelper.call. The other option is to keep the local copies and make them agree with each other, but that still leaves the dialog handling in two places. The helper already dismisses a shown dialog, which covers what ProfileJobsTest's accept(message()) did, though it is worth checking that dismissing a dialog is as good as accepting it for those tests. Once the imports for ApiListener, User, the response enums, UserWrapper and Backend are unused, they go.

The helper's run, call and addCard currently declare throws InterruptedException only because of the Thread.sleep(5) in the polling loop. Callers in lambdas and plain helpers should not have to carry that. I will catch the exception inside the loop and rethrow it as an AssertionError, which still fails the test loudly.

A few things need a look before this is done. The helper's user creation has to start the backend the way AppDriver.startBackend() did. It has to leave the user validated and logged in, because both tests go straight to startOnMap(). It also has to keep the invitation code. The badge test depends on "CIUDAD2" producing an urban discount, and if the zip code matters for promotions, the helper's choice of zip should probably be checked as well. Then the tests should still pin down the same behaviour: the promotion badge stays GONE until promotions load, and the settings screen persists its choices and the push setting on the server.